The sticker pack list in the sticker settings screen no longer fits the shared code it depends on. The base view holder now declares its avatar as a sticker custom-emoji view rather than a round image view, and the swipe row, decor-view and layout-param helpers it calls have probably moved or been renamed. The list should build again and behave as before: tapping remove slides the row back before the pack is removed, the loading spinner sits at the row's right edge and is vertically centred, the confirm dialog anchors to the window, and each pack shows its cover emoji.

Right now the remove button's click handler calls closeMenu() on rootGroup to collapse the swiped row. It then reads getAdapterPosition() and ignores the click if the position is out of range. The loading spinner is given constraints through three unclear single-letter fields, u, h and k, each set to 0. There is no way to tell from those names which edges they pin. The dialog anchor comes from ContextExtKt.getDecorView, and the cover is bound with avatarView.setEmoji(coverEmoji). The sibling adapter, the add-sticker view and the base SelectableViewHolder are all moving to the same APIs. The avatar field there is now a StickerCustomEmojiView, and the sibling adapter resets its swipe row with scrollToStart(). So this adapter probably fails to build until it follows them.

I'll make the same moves the sibling code makes rather than keep local shims. The row reset becomes rootGroup.scrollToStart(), and it still runs before the position check. The spinner's layout params get the named fields endToEnd, topToTop and bottomToBottom set to PARENT_ID. That matches the comment about constraining to the parent, and the sibling adapter already does exactly this. The 23dp size and the 15dp right margin stay as they are. The decor view comes from com.im.common.ktx.ViewUtils.getDecorView. I'll write that name out in full because this file already imports com.im.common.util.ViewUtils, and I'll drop the ContextExtKt import. For the cover, setCustomEmoji is the binding call on the new view type. The null tag for the default image is still set in the other branch.

Checks worth having: after a remove tap the row is back at its start and a stale position does nothing. The spinner attaches only once and sits at the right, vertically centred. The cover emoji renders, and the pack id tag matches the cover. The other screens that depend on this base holder still need a look.